Ad code throughout the app wants one object to work through. It needs to build every ad type (splash, banner, video, native, interstitial, reward video, full screen, feed, express, loader), ask whether ads are currently refused, and check whether a login token is present. Today the facade is only a bag of static getters over bootstrap helpers that are being retired. Callers therefore reach into the factory themselves and have no shared answer for SDK state. The facade needs to offer all of this while keeping its existing static entry points working.

The facade is a final class of static methods. `attach`, `initSimple`, `init` and `registerCallback` forward to `SdkInitializer`. The component getters (`getAdController`, `getAdApi`, `getActivityLauncher`, `getAccountManager`, `getAdFactory`) forward to `SdkComponents`. There is no shared instance of the facade to hold as a value, and callers that want an ad or a state check must go through `getAdFactory()` or other managers on their own. Those two bootstrap classes are leaving, so every static entry point has to be repointed. `attach` goes to `AdSdkManager.getInstance().attach`. The init and callback calls go to `DisplayUtil` in the `factory` package, using `initSdkSimple`, `initSdk` and `registerCallback`. The component getters go to `UuidHelper`. The `UuidHelper` method names, such as `getStorageService` returning the `AdController` and `getCacheStore` returning the `AdFactory`, don't describe what they hand back, and their meaning is unclear. I still need to confirm each one returns the right type and instance. The existing null checks and `prepareSdk()` calls in the init paths stay as they are.

The facade becomes an instance through an eagerly created static `INSTANCE` behind `getInstance()`. I keep the public constructor, because other code may construct it directly. That means its `recordTiming` call now also runs once at class load. I considered a lazy holder, but an eager field is simpler and the constructor does nothing costly.

The ad creators are instance methods that each delegate to `getAdFactory()`. I could have had callers keep calling the factory directly, but putting the creators here gives one surface. The names line up with the renamed factory interface that `AdDelegate` now implements: `createVideoAd`, `createNativeAd`, `createInterstitialAd`, `createRewardVideoAd`, `createFullScreenAd`, `createBannerAd`, `createAdLoader` and so on. Every signature has to match that interface exactly, including the `errChannel` and `key` arguments of `createNativeAd` and the `cachedCodes` string of `createAdLoader`. If `getAdFactory()` returns null before init, these calls will throw. That is the same behaviour callers get today when they use the factory too early.

For the state checks (`checkBlocked`, `isPaused`, `isClosed`, `isSkipped`), I believe nothing in the program sets any of those states. So they simply return false rather than keeping fields that are never written. `checkBlocked` takes a report flag that is ignored for now. Whether any code path is expected to set these states later still needs a look before I fix them to false.

For the token, `isTokenValid` asks whether `AdSdkManager.getToken2()` is non-empty. `TextUtils.isEmpty` covers both null and the empty string. `checkToken(refresh)` calls `refreshToken()` only when the token is missing and the flag is true, then re-reads validity. `refreshToken` takes the `UserInfoResponse` from `getAdConfig()` and stores its ext token through `setToken2`. It does nothing if the response or its ext is null. If the ext carries an empty token, the result is still invalid, which is correct.

Callers of the old factory method names, and of the `bridge`/`bootstrap` classes, have to move over. `AdDelegate` already shows that direction. Tests should pin down several things. `getInstance()` returns the same object every time. `checkToken(false)` with an empty token returns false and never touches `getAdConfig`. `checkToken(true)` picks up a token from the ext and then reports valid. A null response or a null ext leaves the token unchanged. Each creator passes its arguments unchanged to the factory. The four state checks return false.